The drawable-loading code in the poisonlollipop package reads harder than it should. The public XML inflation entry point has an unexplained "2" suffix. Names such as rnf2, poison_empty and cacheDrawable say little. Literal colours and SDK numbers appear where named constants exist, and many single-use temporaries clutter the methods. One error message also names a class the user can't find. I want this cleaned up so the code is easier to read and maintain, with no change in behaviour. The only visible difference should be that the animated-vector error names the correct class.

Today PoisonResources loads XML drawables by invoking the reflectively obtained loadXmlResourceParser and handing the parser to DrawableInflater.inflate2. If anything throws, it builds a NotFoundException named rnf2, prints it, and returns a ColorDrawable of 0xFFFF0000. initCaches installs WeakReferenceCache instances through drawableCacheField and, when present, drawableCachePadField. It then finds which key layout (k0, k1, k2) matches poison_empty in the original cache and turns off skin changes through allowSkinChangeMethod. None of this logic is wrong. The problem is readability: temporaries that are used once (cls, type, drawableCache, padCache, o, v, k), unclear names, and a magic colour literal.

The public method name inflate2 is the most visible oddity. There is no second inflate beside it, so the suffix only suggests that a variant exists. I'll rename it to inflate. Because it is public, every caller has to follow. That means the call in PoisonResources's drawable loader and the helper in DrawableInflaterTest. Other callers in the project probably exist too, and I'll need to search for them. Inside DrawableInflater, the animated-vector guard tells users to call XmlPoison.setContext. The check reads appContext and the comment says setContext must run first, so the message should name DrawableInflater.setContext. That message text is the one user-visible change.

For the rest I'll inline the temporaries rather than add helpers. Each is used right after it is assigned, so inlining keeps evaluation order the same. Examples are the getGenericType cast to ParameterizedType, the pair of WeakReferenceCache assignments, the skinChangeField.get passed straight into invoke, and the tmpValue read followed by put(i, packKey(...), value). Inlining also leaves the java.lang.reflect.Type import unused, so it goes. The same applies in DrawableInflater's percentage parse, in readLayerItem's four insets, and in the unused ret local in the tinted branch.

For renames, rnf2 becomes notFound, poison_empty becomes emptyId, and cacheDrawable becomes cachedState, since it holds a ConstantState and not a Drawable. In inflateTransition, alpha becomes opacity to match opacityAttrIndex and the setOpacity comment. Its later uses in that method need the same rename, so I must check every reference before building. The fallback colour becomes Color.RED, which is the same ARGB value, so the red error drawable looks the same. In SelectorDrawable, 19 and 21 become Build.VERSION_CODES.KITKAT and LOLLIPOP, which are the same numbers, so the version gates don't move.

The edge cases are the ones the code already has, and they must stay unchanged. The k1-before-k2 ordering when the cookie bits are already set in the id must hold. A matching state under an unexplained key must still throw, now printing emptyId, which is the same value. The tmpValue path must still run under the lock with the current keyMode. Inlining inside the synchronized block keeps all of it inside the lock. The initCaches casts rely on drawableCacheField's generic shape, and that is untouched.

Tests should pin down that inflate produces the same drawables that inflate2 did for the existing fixtures; DrawableInflaterTest's inf helper covers this once it is renamed. A useful addition would check that the failure path of the drawable loader still returns a ColorDrawable whose colour is Color.RED. Another would check that inflating an animated-vector without a context throws IllegalStateException with a message naming DrawableInflater.setContext.